Event and course times are formatted in several view models, and each one builds its own "HH:mm" or "dd/MM/yy HH:mm" formatter pinned to GMT, because the dates are wall-clock times stored as UTC. The history calendar keeps its own formatter as a field and sets the time zone in the constructor. The course description builds another one inline. If any of these copies ever forgets the GMT zone, times shift by the device offset. The history screen should format its event times the same way the other screens do, with the GMT rule kept in one place.

HistoryViewModel holds a SimpleDateFormat field, mTimeFormat, with pattern "HH:mm" and the default locale. The constructor then sets it to GMT, and the field's comment explains why: event dates are the wall-clock time written as UTC. When the chosen day's events load, each row's first text is mTimeFormat.format(event.getDate("date")). CoursDescriptionViewModel repeats the same idea inline with "dd/MM/yy HH:mm". So the time-zone rule lives in two copies that can drift apart, which is the real risk.

I'll route both through a shared static helper, RowsFindCallback.format(pattern, date), that formats in GMT. The course description is moving to it too, so history should match. The field, its constructor setup and the SimpleDateFormat, Locale and TimeZone imports can all go. Calendar, List and ArrayList are still used. I could keep a cached formatter per screen, but the whole point is one definition of "stored UTC, show as GMT". The rows are built once per day selection, so making a formatter per call costs little, and a fresh instance also avoids the thread-safety trouble of a shared SimpleDateFormat. I should confirm that the helper really sets GMT and uses the same locale as before, or the output could change. I also need to check how it handles a null date, since event.getDate can return null when the field is missing. The old format(null) call would have thrown on a null date, so the helper should be no worse than that.

A test should feed in a Date at a known UTC instant, for example 18:30 UTC, and check that the history row reads "18:30" whatever the default time zone is. It should run with the default zone set to something other than UTC so the GMT pinning is really exercised. A matching check for "dd/MM/yy HH:mm" on the course description would cover the other caller.